Many screens find their views with an explicit cast on every findViewById call, such as (TextView), (ImageButton), (RadioGroup) or (BarChart). The build targets an SDK where findViewById already returns the declared field type, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the activities, including the charge screen with its bar charts and month and amount labels. The wanted outcome is these assignments without the unneeded casts, with no change in behaviour, so the warning list gets shorter and real problems stand out.

In ChargeAct's setup code, each widget field is assigned from v.findViewById with an explicit cast to the field's type: mIbBack, mTvTitle, charge_details_rg, mChart, the charge_tv_month and charge_tv_monmey labels and their _1 and _2 variants, and charge_bt_details. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. They only add clutter and produce a redundant-cast warning for each call. The same pattern appears in the other activities that are being cleaned up alongside this one, such as AboutUsAct, MessageActivity and CustomerManageNewAct.

The fix is to drop the cast and let the assignment target drive inference. I only do this where the result is assigned straight to a typed field. Where the lookup is used inline, as with ((TextView) findViewById(...)).setText in BackPasswordActivity or BaseTextAct, there is no target type to infer from, so those casts have to stay. In ChargeAct I limit this pass to the one-line assignments. The statements that wrap onto a second line, such as charge_details_month, charge_details_rb_sub, charge_bc_bar_chart_tea and charge_tv_chart_prompt, keep their casts for now. They compile either way and can be tidied separately.

Behaviour stays the same at runtime. If a layout id pointed at a view of the wrong type, the explicit cast threw ClassCastException at the assignment. The inferred version inserts an equivalent checked cast at the same spot, so the failure mode does not change. Inference only works if the compile SDK, or the support or AndroidX version, exposes the generic signature on both Activity and View. That is because ChargeAct calls it on an inflated View v and not on the activity. I still need to confirm this in the build configuration. I also need to check that nothing calls these methods from a class whose findViewById is non-generic.

The real check is that the whole project compiles cleanly with fewer warnings. There is no logic to unit test. A smoke run that opens the charge screen and a few of the other touched activities should show the title bar, radio group, charts and labels working as before, with setTypeface on charge_tv_monmey and setText on mTvTitle still applied.